The middle home-screen widget often keeps stale content. When it refreshes, tapping the copy button or the widget body can still carry the old data from an earlier update, such as the old text or widget style. The extras should always reflect what the widget currently shows. Also, when the data request behind the widget fails, nothing is recorded, which makes these refresh problems hard to diagnose. Failures should be logged.

In the update path of MyMiddleWidget, the copy button's broadcast PendingIntent is built with request code 0 and only FLAG_IMMUTABLE on S and later, or no flags below S. The service PendingIntent is built with only FLAG_IMMUTABLE on S and later. Because the system matches an existing PendingIntent by request code and intent filter, not by extras, getBroadcast and getService hand back the already-registered one, and its old extras win. So the copy action and the KEY_WIDGET_STYLE_TWO value keep whatever was first registered. Pre-S the service intent already uses FLAG_UPDATE_CURRENT, which is probably why the issue shows up mostly on newer devices and on the copy button everywhere.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on S and later, and use it alone below S, so the extras are replaced on each update. I could use distinct request codes instead, but that would pile up separate PendingIntents per refresh without fixing reuse across widget instances. Updating in place is the simpler fix. The empty onError will log the throwable through LogUtils.e with the tag "ClockWidget". A test should update the widget twice with different data and confirm that the tapped intent delivers the second set of extras.